The mail screens describe their click and navigation callbacks with a separate set of local callback types, ClickCallback and ComposeFunction1, instead of the standard Kotlin function interfaces. This shows up in the shared composable lambda for the thread screens, in the accounts screen, in the shared row and button components and in the item content. Every boundary with Kotlin-facing code needs an adapter or an unchecked cast, and the local types are easy to mix up. I want these callbacks typed consistently as ordinary Kotlin zero- and one-argument functions across the screens, with no change in behaviour.

Right now ThreadScreenContent, a single ComposeFunction4 that switches on caseIndex, casts its captured values to the local callback types. The thread list case treats captured2 as a ComposeFunction1. The floating-button case treats captured0 as a ClickCallback. The remembered StateToggle is cast to ClickCallback before it goes to UiElements.floatingButton. In the accounts case, the remembered NavAction and NavArgAction become a ClickCallback and a ComposeFunction1 for ScreenKit.accountsScreen. The list case does the same with its NavAction.

These casts only work if the receiving signatures agree. So the callee signatures and the casts in this class have to move together. ScreenKit.accountsScreen, MailComponents.button, labelRow, messageRow, UiHelpers.createScope and the onAction field on ThreadItemsContent all switch to Function0<Object> and Function1<Object, Object>.

I'll use the plain Kotlin interfaces, Function0<Object> for no-argument clicks and Function1<Object, Object> for callbacks that take one value, such as a route string or a picked account. I won't add a thin wrapper or keep the local types with bridging methods. That would leave two ways to spell the same callback, and the lambdas in ScreenKit already return kotlin.Unit.INSTANCE, which fits Function0/Function1 directly. I'm keeping the Object type arguments rather than narrowing to String or Unit. Callers such as navigate.invoke("list") and switchTo.invoke(info) pass varied values, and the remembered objects come out of composer.rememberedValue() as Object anyway, so a narrower generic would just move the unchecked cast somewhere else.

The main risk is a cast failing at runtime. Each remembered object that is now cast to Function0 or Function1 must actually implement that interface: StateToggle, NavAction, NavArgAction, ItemClickAction and StateSetter. I probably need to check each of their declarations, and update them if they still implement only the old local types. Otherwise composing the floating-button, accounts or list case throws ClassCastException rather than failing at compile time. The same goes for whatever supplies captured0 and captured2 when ThreadScreenContent is constructed. The remember keys, the changed and changedInstance checks, and the group ids stay untouched, so recomposition behaviour should not move.

Beyond the files in hand, other call sites of floatingButton, SettingsItem and any remaining ClickCallback or ComposeFunction1 users need a search. Once nothing references the local types, they can probably go. A test should drive the accounts screen and check that tapping an account chip calls navigate with "list" after switching, and that the providers button routes to "providers". It should also confirm that the floating button flips the toggle state, and that a label row tap reaches its ItemClickAction, all without a cast failure.